The studio song screen no longer builds against the updated shared fragment and presenter APIs that the other studio screens (album, album singles) now use. Its lifecycle hook, activity accessor, source-page setter and play button wiring still use the old names. It should compile again and behave as before: toolbar padding, featuring-artist list, and play/pause from the action button.

Right now StudioSongFragment writes presenter.fromPage directly and overrides onReady() from the base fragment. It calls baseActivity() for the status bar padding and the LinearLayoutManager, and its play button calls presenter.configurePlayback(). The sibling studio fragments have already moved to requireBaseActivity(), override onFragmentStart(), and use the renamed presenter and adapter methods. So this fragment probably fails to compile against the shared base and presenter contracts, and I need to match them rather than keep local shims.

I'll set the source page through presenter.setFromPage(it). That still happens only when the FROM_PAGE argument is present, so a missing argument leaves the presenter's default in place. The baseActivity() calls become requireBaseActivity(), which fails loudly if the fragment is detached, and it is only used in view setup. The empty onReady override becomes onFragmentStart and stays a no-op. The button click goes to presenter.togglePlayPause(). I still need to check that the presenter's togglePlayPause has the same semantics as configurePlayback. A test should confirm that the FROM_PAGE argument reaches the presenter and that a button tap toggles playback.